The page-pager layout manager reports page events through a listener whose callbacks have one-letter names (a, b, c, d). Anyone implementing the listener has to read the layout manager to learn which letter means "first page attached", "page left the screen", "page settled" or "scroll step". This makes mistakes easy and the code hard to maintain. The callbacks should have names that say what each event is. When, and with which arguments, each one fires should stay exactly as it is now.

The layout manager drives four listener calls. When scrolling goes idle it resets scrollOffset to 0 and calls d(positionIdle, positionIdle == itemCount - 1) in both branches. When a child view attaches and childCount is exactly 1, it calls c(). When a child detaches, it calls b with true when lastDx is zero or more and false otherwise, plus the view position. On each vertical scroll step, if the listener is an OnViewPagerListenerExt, it calls a(snapPos, dy, !isTouch), with snapPos falling back to 0 when there is no snap view. Nothing in these names tells an implementer what they mean. The surrounding comments already have to explain them.

I'm giving the listener interfaces descriptive method names: onInitComplete, onPageRelease(isNext, position), onPageSelected(position, isBottom) and onPageWillSelected(position, dy, ...). I'm updating every call site here to match. I'm not adding a mapping or wrapper layer. A plain rename keeps the call sites identical in logic and leaves no old names behind. I'm keeping the safe cast to OnViewPagerListenerExt for the scroll-step call, even though the base interface now carries an empty default. Calling it on every listener would be harmless, but the cast keeps the current rule that only Ext implementers hear scroll steps. The Ext override names its third parameter isDown while the base names it touchRelease. The value passed is still !isTouch. This probably only matters to callers using named arguments, but I should check it.

Every class that implements these listeners has to rename its overrides. I still need to find them all across the project. A test should confirm that each renamed callback fires under the same conditions with the same arguments as before: the single-child attach, the direction derived from lastDx, the isBottom flag on the last item, and the Ext-only scroll step carrying the inverted touch flag.